Argument and return-value null checks across the history data code (the local history store, the history repository, the download helper, the dealership adapter and others) go through a helper whose name, setNonBlockingScheduledExecutor, says nothing about checking for null. Readers cannot tell these calls are guards. Failures may also not match the null-check exceptions and messages that Kotlin-facing callers and tools expect. Every such check should use the standard Kotlin runtime null checks. The same values must be checked in the same order, with the same names and expression texts.

In this class every public entry point starts by passing its arguments, with their names, to setNonBlockingScheduledExecutor.write: "database" in the constructor, "vin", "uuid", "history" and "historyList" in the lookups and saves, and "this$0", "$vin", "$uuid" and "$historyList" in the static bodies behind the save actions. After a DAO insert or scheduler hook produces a value, a second method on the same helper, onOptionsItemSelected, receives that value with a shortened source text such as "historyDao.insert(histor…dulers.DatabaseScheduler)". The comments around these calls assume they throw on null. In the repository, for example, a throw leaves no field assigned. The two methods clearly play the roles of a parameter check and an expression-value check, but the helper's names hide that.

I want each of these calls to go to the Kotlin runtime's null checks. The two-argument write calls become Intrinsics.checkNotNullParameter, and the onOptionsItemSelected calls become Intrinsics.checkNotNullExpressionValue. That keeps the split between parameter and expression checks that the code already has, and the intent is plain at each call site. I thought about Objects.requireNonNull, but it has no separate expression form and would change the message wording. Renaming the helper class would leave a second, private copy of behaviour the standard library already provides. Removing the checks would break the assumptions written into comments such as the repository's "no field has been set" note.

Order matters here because several methods have parity traps between checks. In the static vin-save body, when entry is even the trap fires after action and vin are checked but before historyList is checked and before the DAO write. In the uuid-save body all three checks come before its trap. I keep every call in exactly the same position, so which exception surfaces for a given counter state does not change. The name strings stay as they are, including the "this$0" and "$"-prefixed capture names and the truncated expression texts with the \u2026 character. The expression check on completable still covers whatever a scheduler hook returned, not the wrapped insert, as the comment there says.

One thing I still need to confirm is the exception the old helper threw and its message format. Callers or tests that match on the exception type or message text could see a difference. The Intrinsics methods build their own messages from the name argument, so anything that parses messages probably needs a look.

Each file that gains these calls needs the kotlin.jvm.internal.Intrinsics import. The same substitution belongs in HistoryRepository, HistoryDownloadWorker, DealershipAdapter and the other files that use the helper. The Kotlin standard library must be on the classpath, which it probably already is. Once every caller has moved, I should search for leftover uses of setNonBlockingScheduledExecutor.write and onOptionsItemSelected before deciding whether the helper can go.

Tests should cover these cases:
- Constructing Action with a null database throws, and the message names "database".
- Calling the vin and uuid lookups or saves with a null argument throws naming that argument, and the DAO is never touched.
- IconCompatParcelizer(List) with null throws, but with an empty list it still reaches the DAO.
- A scheduler hook returning null triggers the expression-value check with its recorded text.
- In the repository, a null in any constructor argument leaves no field assigned.